The shop goods-list test only checks which goods appear. It never checks the sort/filter bar above the list: whether it sits above the goods, or whether tapping the "价格" (price) sort puts the cheapest item first. A regression there, such as the bar being covered or the price sort doing nothing, would go unnoticed. The test should cover that behaviour.

Right now the test opens the shop, checks that the list shows this shop's water and not another shop's tissues or another category's tea, then taps a goods item and expects GoodsDetailActivity. Nothing touches layoutCondition, the area holding the sort tabs and the 品牌 chip. I want two more checks on the list before the detail tap. First, the condition bar's screen top is above the first goods child's top. Second, after I tap the clickable ancestor of the exact "价格" text, the first child shows "350ml". That is the cheapest item at 25.00, so an ascending price sort should bring it to the top.

I cast the list to androidx RecyclerView, which needs a new import, so I can read getChildAt(0) directly. I search for "价格" only inside layoutCondition so a price label on a goods row can't match. The sort probably loads asynchronously, so I wait with waitWithTime instead of asserting right away. The later tap on the 1.5L item still has to find it in the list after the re-sort. That probably works, but it needs a look.